The data binding classes check and notify variables with hardcoded integer ids such as 31, 3 and 28. If the generated BR ids are renumbered, the bindings silently ignore setVariable calls or notify the wrong property. They should use the generated BR constants so they stay correct as variables change.

Right now CreateKtvFragmentBinding's setVariable only accepts variableId 31 and casts the value to CreateKtvViewModel. setViewModel sets dirty flag 0x1000L and then calls notifyPropertyChanged(31). The literal is a snapshot of whatever index the BR class assigned to the vm variable. Adding or removing any bindable name can shift that index. setVariable would then return false for the real vm id, and the view model would never be bound. Other bindings use the same pattern: 31 for vm, 3 for badGoods, 28 for shop. I am replacing the literal with BR.vm in both places, importing com.zm.cj.BR where it is missing, and doing the same across the other bindings.

I am not hardcoding a fresh number, because that only moves the problem. The comments that still mention 31 should probably be reworded to name BR.vm instead. A test should call setVariable with BR.vm and a CreateKtvViewModel and expect true, then pass some other id and expect false.